The sample accessor that returns a sample's linked counterpart in the other database has the odd name getLink_2, unlike the getLink used for events. Callers that copy faults, events and samples between workspace and database should use one clear, consistent name.

Sample exposes its `link` field, the linked comparison sample in the other database, through getLink_2. Several places call it. Fault.copyToDatabase uses it to map a workspace fault's sample into the target database. WellInterp uses it when building a database event, right beside getEvent().getLink(). WsWell uses it in the analysis pass. The "_2" suffix is unclear and suggests a second, different link where there is only the one field. I will rename the accessor to getLink and leave its body alone, so it still returns the raw `link`, which may be null.

Every caller has to be updated together, and so do comments that mention the old name: the Fault javadoc and the WsWell note on the analysis pass. I still need to search the project for any other getLink_2 references and for any existing getLink on Sample or its supertypes that would clash. The compiler catches missed callers. A test should check that copyToDatabase still resolves a fault's sample to the linked database sample.